Several fields filled from remote config have names that do not match their keys. The row size read from "row_limit" is called lastLoadTime. The "unsplash_enabled" and "pixabay_enabled" flags are called cacheEnabled and downloadEnabled. Readers and tests get misled about what these values control. The fields should be named after what they hold, with no change in behaviour.

The config callback copies remote values into static and instance fields whose names say something else. "row_limit" goes into MainActivity.lastLoadTime, which the row loaders cast to int as skipValue and pass to limitToFirst, limitToLast, and the random start-id bound. So it is a row count, not a time or a skip. "article_id_range" goes into adSizeSpec, "article_fetch_limit" into itemsPerPage, and "max_content_rating" into maxItems. The Unsplash and Pixabay toggles go into cacheEnabled and downloadEnabled, and WallpaperActivity uses those to hide its buttons. I will rename each field after its config key. Types, defaults ("1@300", 10, 12, false), and the casts stay exactly as they are.

Because the fields are public, every reader has to change together. That means the BackgroundManager declarations, MainActivity's field and the local variable in both row loaders along with their comments, WallpaperActivity, and WallpaperActivityTest. Other readers probably exist and need a project-wide search. The existing tests should still pass unchanged apart from the names, since button visibility and the remote fetch setting both flags must behave the same.